Building a static map URL crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. Rounding the marker coordinates produces text like "12,972", which cannot be read back as a number. Coordinates should round the same way and work on every device locale.

Right now getFormattedLat and getFormattedLng build a DecimalFormat from only a pattern, so it uses the default locale's symbols. They then pass the formatted string to Double.valueOf. Double.valueOf always expects a period as the decimal separator. On a comma locale, 12.97194 formats as "12,972" and the parse throws NumberFormatException. The Javadoc assumes the default locale's output always parses back, which is only true for period-decimal locales.

I'm pinning the symbols to Locale.US through DecimalFormatSymbols.getInstance, because that keeps the existing patterns and rounding behaviour exactly as they are. I could switch to Math.round arithmetic or String.format, but that would change the rounding semantics or still depend on the locale. The "#" patterns have no grouping separator, so grouping isn't an issue. I'll update the Javadoc to match. A test should set the default locale to something like Locale.GERMANY and check that 12.97194 becomes 12.972 and 77.59369 becomes 77.5937 without an exception.